The article screen keeps references to its old views after its view is torn down, for example when the user navigates away and back. This holds stale views in memory and risks touching detached widgets. The screen should release its view bindings when its view is destroyed.

Right now ArticleFragment calls ButterKnife.bind(this, view) in its view setup and ignores the returned handle. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, so those fields pin the detached layout, its ProgressBar and recycler, until the fragment itself dies. I want to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). Setting each field to null by hand would be the other option, but unbind() already clears every bound field and stays right as fields are added.

The bind call has to stay ahead of initRecyclerView and the pager setup, since they read the bound fields. ModelsFragment needs the same fix, and there I also detach the presenter-owned adapter from the list. For ArticleFragment I still need to check whether twitterListAdapter or the pager adapter outlives the view and needs the same treatment. A test should rotate the screen or go back and forth, then check that the bound fields are null after onDestroyView and that a rebuilt view binds fresh widgets.